The click listeners are hard to read. BarcodeClickListener takes constructor parameters named index and obj even though they are stored as action and target. It also builds several single-use locals before calling openResultCreate, and it reads a default-flag constant into a variable that is never used. The listener should read plainly, and what it does on click must not change.

BarcodeClickListener switches on action. In the BarcodeResultActivity branch, when the result's rawValue is not blank, it sets up three locals: a ResultUtils instance that is never used, activity.self, and activity.dataObject. It then calls the static ResultUtils.openResultCreate with those last two, along with false, 0, a null cast to String, true and true. In the ResultCreateActivity branch it reads ResultCreateActivity.DEFAULT_FLAG into defaultIndex, never uses it, and calls onBackPressed. None of this affects behaviour. It is noise, and the constructor's parameter names, index and obj, don't match the fields they fill.

I'll rename the parameters to action and target. I'll pass activity.self and activity.dataObject straight into openResultCreate and drop the unused locals, along with the ScanResult import that no longer has a use. The (String) cast on null only matters if openResultCreate has an overload that makes a bare null ambiguous, so I need to check that before removing it. The getInstance() call and the DEFAULT_FLAG read should have no side effects, but that is worth confirming too, since ResultUtils.getInstance might initialise something. A test should pin down two things. A blank rawValue opens nothing, and a non-blank one calls openResultCreate with the same arguments as before. Sibling listeners carry the same kind of clutter and can get the same cleanup.